When a Unity Ads or Vungle interstitial is shown, the game can receive onAdRewardedSuccess as if the player had watched a rewarded ad. Players can then be paid for an interstitial they never chose to watch for a reward. Only a rewarded ad should pay, on every network and however its listener was attached: through the load path or through the listeners given to Unity Ads and Vungle in initializeAdNetworks. Interstitial and banner events should otherwise stay unchanged.

Today BxAds has one listener class, NetworkListener, and it implements IRewardedAdListener whatever its type. Its onAdRewarded sends onAdRewardedSuccess. The providers pay any listener that is an IRewardedAdListener. So the interstitial listener built in load(), and the interstitial listeners that initializeAdNetworks hands to UnityAdsProvider.applyIds and VungleAdProvider.appyIds, all look payable. The type field alone does not stop this, because the provider checks the interface, not the type. I could add a type check inside onAdRewarded, but then a listener would still claim a capability it should not have. Instead I make NetworkListener implement only IAdListener and add a RewardedListener subclass that implements IRewardedAdListener. Its constructor fixes the type to AdTypes.Rewarded and the event to AdEvent.ON_REWARDED, and onAdRewarded moves into it. load() then builds a RewardedListener for rewarded loads and a plain NetworkListener for banners and interstitials. initializeAdNetworks passes a RewardedListener for the rewarded slot of both providers.

The test should go through UnityAdapter. It configures unityads and vungle, sets ids from Ads.IDS, runs initializeAdNetworks, and force-loads both interstitials and rewarded ads. For each network, showing an interstitial gives the usual shown and closed sequence with no onAdRewardedSuccess. Showing a rewarded ad gives opened, closed, and then onAdRewardedSuccess for that network.